When an express transfer record is marked as uploaded, the update looks the row up by its field values. If any text field on the entity, such as the bill number, scan employee, tray center or display time, is null, the lookup compares against the literal text "null". That never matches the NULL stored in the column, so the row keeps its pending upload status and may be uploaded again. Rows with missing text fields need to be matched correctly and marked as uploaded like every other row.

Right now the where clause for updateSQL2 is built by concatenating column = '…' for each string field, with escape(value) doubling single quotes. escape uses String.valueOf, so a null value becomes the four characters null inside quotes. An equality test against a SQL NULL column is never true, so the update affects nothing for those rows and uploadStatus stays unset. The comment above the builder even records this behaviour.

I want a small helper that takes the column name and the value and returns either "column is null" or the quoted, escaped equality. A helper is better than inlining a ternary six times, and it keeps escape unchanged, so non-null values are still quoted exactly as before. I will use it for billNo, moveScanEmpNo, moveScanEmp, moveTrayCenterNo, moveTrayCenter and transferTime4Display, and update the comment to say nulls now match with is null. I am leaving moveScanTime and type as they are: they are appended without escape, and their getter types are not clear to me from this code, so whether they can be null still needs a look. The uploadStatus != '1' term stays as it is. One edge case: an empty string is not null, so it still becomes = '', which is correct for columns that hold ''.

A test should insert a row whose bill number, or another of those string columns, is NULL, run this path, and check that uploadStatus is 1. It should also check that a value containing a single quote still matches, and that a row differing in one non-null field is left untouched.